Searching, and the first page of the media grids, put up a loading indicator that the caller has to show and hide by hand on success, failure and error. I want these lists to stop showing that indicator and simply update their content when results arrive.

Right now SearchResultFragment calls showLoading() in search() just before request(keyword, 1201). It calls hideLoading() at the top of onSuccess, and again in onFailure and onError overrides, which otherwise only pass on to super. MediaGridFragment follows the same pattern for its first page, in loadFirstTime, the first-page success branch and finish. Each exit path has to remember to hide the indicator. Since I am taking it out, I drop every call together so nothing can hide an indicator that was never shown. With hideLoading gone, the two overrides do nothing beyond calling super, so I delete them rather than keep empty pass-throughs. Failure and error handling then comes straight from ProductFragment, as it did before.

Nothing else in search changes. search() still only stores the keyword when recyclerView is null, and onSuccess still fills the adapter and toggles the recycler and empty views. The grid keeps its refreshLayout.finishRefresh calls as its own progress signal. In the same pass, the search, topic and post requests all send paging as pageNo and pageSize. The now-unused pageParams helper goes, with callers switched to page(). A test should check three things: a search or first grid load triggers no loading indicator, the empty and list views still switch correctly, and failures still reach the base handling.